Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(FrameLayout)`. This dates from before `findViewById` became generic. The casts now just add noise, and the IDE flags them as redundant throughout `FullScreenImageActivity` and the other screens. The lookups should read cleanly, with the target type coming from the declared variable or field. Nothing visible or behavioral should change: every screen must show, lay out and respond exactly as it does today. This is purely a readability cleanup.

In this activity, `initViews` fetches the pager, the delete and close buttons, the page counter text views, the indicator `RelativeLayout`, the favourite `LinearLayout`, the fav/unfav icons and the five share `ImageView`s. Each fetch goes through `findViewById` with a cast in front. The ad setup also casts `fl_adplaceholder` to `FrameLayout` before adding the `AdView`. Because `findViewById` is generic, the compiler infers the return type from the assignment target. Every one of these casts is therefore redundant, and that is the whole reason for the change: lint noise and clutter, not a bug.

The fix is to drop the cast and let the declared type of each field or local drive inference. I'm doing it everywhere rather than in this file alone. The same pattern runs through `DrawMoreSubActivity`, `MyPhotosActivity`, `PhotoPickupActivity`, `DrawActivity` and probably more files, and a consistent sweep is easier to review than a piecemeal one. I considered leaving casts where they make the type clearer to a reader. But each target here already has an explicit declared type, so the cast repeats it. A cast is still needed in two kinds of place. The first is anywhere the result is passed straight into a method argument or chained, where no assignment fixes the type. The second is anywhere the variable is declared as `View` but used as a subtype. I'll check each site before stripping it. Lookups through another view, like `myToolbar.findViewById` or `view.findViewById` in `DrawActivity`, are generic in the same way, so the same treatment applies.

On runtime behavior: a wrong layout type was a `ClassCastException` at the cast before. With inference, it is still a `ClassCastException` at the assignment, because the compiler inserts the checkcast. Failure behavior on a mismatched layout is unchanged. Null results also pass through as before. The code between the lookups is not touched. That includes the 11% height calculation applied to `pagerIndicator` and `favoriteLayout`, the `PhotoPagerAdapter` construction and the Facebook `ShareDialog` setup. One thing to confirm is that the build's compile SDK supports the generic signature. Since other files already call `findViewById` without casts, it probably does.

Tests can't see a difference here, and that is the point. What matters is that the project compiles cleanly with no new unchecked warnings. A smoke launch of this full-screen viewer should still show the pager, indicator, favourite bar and share icons, and the banner should attach to its placeholder. Existing instrumentation tests, if there are any, should pass unchanged.